Image loading goes through an app-local wrapper, and call sites use it inconsistently, calling displayImage, loadImage, display and load. Move this screen's single-banner image load, and the other image call sites, onto the shared framework image loader so they use one consistent entry point.

Today this activity imports the app-local loader and, when listUrl has exactly one entry, calls ImageLoader.displayImage with the context, the URL, the banner ImageView and img_banner_def as the placeholder. An empty list gets only the default background. More than one URL goes to ZBanner. Across the codebase the same job is done through several differently named methods of the app wrapper. That makes the wrapper hard to retire and the behaviour hard to reason about. The framework already has com.pelvolin.frame.imageloader.ImageLoaderUtils, so the clean move is to switch the import and call ImageLoaderUtils.displayImage with the same four arguments. Keeping the wrapper and only renaming its methods would leave two loaders in play.

In this file the signature matches, so the arguments stay the same, and the empty and multi-image branches stay untouched. The harder part is the other call sites. The ones that used loadImage, display or load need checking, and any that pass a non-String image source, such as an Object, need ImageLoaderUtils to accept it. A test should pin that a single URL shows the image with the default placeholder, and that nothing else imports app.image.ImageLoader afterwards.